The car-mode float ball controller asks the float ball to "refresh its layout" in three places: on fold-state change, on display-metrics change, and on screen-off while pressed. The method name is vague and easily confused with ordinary view layout, even though the call re-applies the floating window's positioning. The float ball's API is being renamed to say what it does. The controller needs to follow that rename with no change in behaviour.

The controller calls floatBall.refreshLayout with two booleans in three places. In handleConfigurationChange it passes (false, true) when DeviceTypeUtil reports a change in the large-screen state. The comment there notes that isFoldState is updated only after the refresh, so the comparison uses the previous state. It passes (false, false) after the display-metrics branch. In handleScreenOff it passes (true, false), but only when isPressFloatView is set and the window is showing, and then follows with updateFloatWindowPosition. The float ball's method is probably being renamed to refreshLayoutParams in its own class. The old name reads like a view re-layout rather than an update to the window's layout parameters, so every call site here has to move to the new name or the build breaks.

I keep this to a pure rename. The arguments, the conditions guarding each call, and the ordering stay exactly as they are, including the fold-state update coming after the refresh and the position update coming after the refresh on screen-off. I still need to look for any other callers of the old name in the project, and to check that no subclass overrides it. Existing behaviour tests for fold, rotation and screen-off while pressed should pass unchanged. A test could pin down that each path still calls the method with the same flag pair as before.